The home rows are meant to be fillable from the app's catalogue API as well as from the site pages, but the API returns its own item shape, and the repository can neither hand its service to callers nor turn those items into the row items that screens display.

Today MovieRepository keeps the ApiService private and works only with the site extraction through greekMovies and its categories list. The service now has a fetchItems request that returns CatalogItemDto objects. The home-row code probably reaches the service through the repository, so the repository has to expose api and offer a way to map a CatalogItemDto to a CatalogItem. Making api public is the lightest route. A separate accessor or a fetch wrapper would also work, but both add surface the caller doesn't need yet. I'll keep the conversion in the repository, next to the other mappings like the Episode one above, instead of inside the DTO. That keeps the data package free of the model type.

The mapping is a straight field copy: url, title, imageUrl, type, year, description. It assumes CatalogItem's constructor takes those six fields in that order. Its first field seems to be what other code reads as pageUrl. I need to confirm that order, since url and title sharing a type means a swap would compile silently. The optional DTO fields default to null, so CatalogItem must accept nulls in those positions. A test should map a full DTO and check every field lands in place, then map one with only url and title and check the rest come out null.